The title bar, dialog and list helpers now expose their API under new names: setTitle, setMessageRes and toGdArray. The payee-add screen, along with the other payment and paper-check screens, still calls the old names and no longer compiles. These call sites need to follow the new names, with no change in behaviour.

The payee-add screen sets its title with titleBar.setTitleText(R.string.payment_pay_a_person). Its error dialog calls dialog.setMessageResource(messageId), where messageId is R.string.payment_invalid_method only for id 2306 and 0 for any other id. The shared UI classes have renamed these members, so the old calls no longer resolve. The fix is a straight rename to setTitle and setMessageRes with the same arguments. The 0 message id for other codes keeps passing through unchanged. I won't add wrapper methods under the old names, because every caller moves to the new API at once.

Other call sites need the same change. These include every activity that calls setTitleText, the Iterables.toGDArray call in the payee list, the editText-to-inputField field on the amount input, and the progress dialog's timeout setters and message field in the confirmation screen. A compile of the whole module is the real check. Beyond that, a test should confirm the title shows payment_pay_a_person and that the 2306 dialog still shows payment_invalid_method.